The step 6 screen's left button needs to raise the rate-app event. Today the event's backing LiveData is private inside the view model, so the layout binding has nothing it can write to. The button should be able to set the event, and the view should keep observing it as rateAppEvent.

Right now BuyPelviRoStep6ViewModel keeps a private MutableLiveData named rateAppEventSource. It exposes that only as the read-only rateAppEvent, and the doc comment says the view only ever reads it. The layout binding for the left button has to post an Event<Unit> itself, and it cannot reach a private property. I am not adding a method for the binding to call. Instead I make the mutable source public under the name the binding uses, leftButtonEvent, and keep rateAppEvent as a LiveData alias of that same object. That way the fragment's observer stays the same. The neighbouring code already works this way: stateEventSource is a public MutableLiveData, and the step 4 view model is opening up its members in the same style.

I rewrite the doc comment to say who writes the event and who reads it. I still need to check the layout XML to confirm it refers to leftButtonEvent by that exact name. A test should set leftButtonEvent and check that rateAppEvent emits the same Event exactly once.